The view binding for the competition-event calendar item refers to view IDs through `R$id` instead of the usual `R.id` form. That form is unclear and does not match normal Android source conventions, so the binding is fragile against how resources are referenced elsewhere. The binding should refer to its IDs the standard way, with its lookup behaviour unchanged.

Right now `ItemCompetitionEventInCalendarContentBinding` imports `com.talnemex.smartphone.R$id` and assigns `id = R$id.logo`, `R$id.progress`, `R$id.text`, `R$id.time` and `R$id.typeIcon` before each `ViewBindings.findChildViewById` call. I can't tell why the class name `R$id` is used here. Normal source reaches the nested `id` class as `R.id` after importing `R`, and that is what the rest of a project usually expects. So I'll import `com.talnemex.smartphone.R` and write `R.id.*` at every lookup. I'm not adding a local alias or static imports, because plain `R.id` is the most familiar form.

The lookup order stays logo, progress, text, time, typeIcon. The `missingId` labelled block also stays, with `id` holding the first ID that fails. So if a view is missing, the reported ID is still correct. Other bindings probably use the same `R$id` import, and I should check those too. A test can inflate the layout and confirm that all five fields bind. It should also remove one child and confirm that the failure names that view's ID.